The shader test screen leaks native GPU and pixmap memory. On dispose only the wave effect and two textures are freed, so the other shader effects and the solid fill texture stay allocated. The temporary pixmap used to build that texture is never released either. Everything the screen creates should be freed.

Today dispose() calls super.dispose(), then frees waveEffect, krakenHead and waterWaveDisplacement, then calls unloadShaderTestAssets(). The screen also holds monoEffect, outlineEffect, colorizeEffect and opacityEffect, which are probably built elsewhere in this class, plus waveFill. None of these are disposed. waveFill is a Texture made from a Pixmap filled with 0088c3, and that Pixmap is dropped without dispose(). Pixmaps and textures hold native memory, so going in and out of the screen keeps leaking.

I add dispose calls for the four effects and waveFill next to the existing ones, and update the doc comment to match. For the pixmap I dispose it right after new Texture(pix). The texture has already uploaded the pixel data by then, so the pixmap is not needed. I still need to check that pix is not used later in that method. A test should show that repeated enter/exit cycles of the screen leave no undisposed effects, textures or pixmaps.